The identity-change certification screen no longer builds against the rest of the certification module. The shared image-pick adapter it uses is now a Java class, and the header and footer layouts have renamed views and a different binding root accessor. The screen should build again and behave as before. Audit tips stay hidden unless some audit reason has a non-empty description. The "查看案例" link stays clickable. Images and the input text still drive the submit state. The example panel still toggles. Until this builds, users cannot open the screen to correct a rejected identity.

The fragment creates its ImagePickAdapter in setup, because onActivityResult, onSoftInputShow and checkFinish all read it. It passes the replace flag as a Kotlin named argument, `isReplaceItem = true`. The adapter is now a Java class whose constructor takes a fragment, a RecyclerView and a boolean. Kotlin does not allow named arguments when calling Java, so that call no longer compiles. Passing `true` by position keeps the same meaning. I considered adding a Kotlin wrapper just to keep the name readable, but one call site does not justify it.

The header and footer bindings hand their views to the adapter through `rootView`. Generated data binding classes expose the inflated view as `root`, and that is what addHeader and addFooter should receive. It is unclear what `rootView` resolved to before. I am switching both sides to `root` and not guessing. The header views also have new ids. The tips icon becomes `statusIcon`, the tips text becomes `hintText`, and the description becomes `subtitleText`. This is only a rename. The visibility logic stays as it is: both views start GONE. The icon is made visible when the identity's audit reason list is non-empty. The descriptions are concatenated, and if the result is empty both views go back to GONE. Otherwise the text shows with "具体原因请去消息页面查看" appended. The add-identity fragment goes through the same kind of binding change, so the two screens stay consistent.

checkFinish is private today. The footer's text watcher is built as `AuthInputCountWatcher(this, footerBinding)`, a separate class that gets the fragment. It probably needs to call checkFinish after every edit, and a private member is out of its reach. Making it `internal` opens it to the module only, which is the narrowest visibility that works. The add-identity fragment takes the same approach with its own checkFinish. The submit rule inside checkFinish stays as it is. It halves the display width with integer division, so a width of 1 counts as empty, and it needs at least one image.

The example panel holds `mExampleFragment` as a nullable `var`. FragmentTransaction's add, show and hide take a non-null Fragment. Kotlin cannot smart-cast a mutable property, even straight after the null check assigns it. So I assert with `!!` at the three calls. This is sound because the null branch always assigns the field before any transaction call. That includes a hide requested before the panel was ever shown, since that path also creates and adds the fragment first. Copying the field into a local `val` would also work. The asserts keep the existing structure intact, and nothing else writes the field in between.

The remaining work is outside this file. I need to check that the header and footer layouts really declare the new ids and that AuthInputCountWatcher calls checkFinish as I expect. I also need to check that setUploadCompletListener, addNetImageList and the other adapter calls exist in the Java adapter with compatible signatures. The Java adapter takes `Function0<Unit>` for its listeners, so the Kotlin lambda passed to setUploadCompletListener should still convert.

A test should pin down the header tips. With no audit reasons, both views are GONE. With reasons that all have empty descriptions, both are GONE. With one non-empty description, both are visible and the text ends with the suffix. It should check that the subtitle carries a clickable span on "查看案例". It should cover submit state: a one-width input stays unsubmittable, and an image plus valid text becomes submittable. It should also cover toggling the example panel: the container becomes VISIBLE when shown and INVISIBLE, not GONE, when hidden.